The retail base fragment no longer builds against the shared list-screen base fragment, which now declares its theme id as a Kotlin property rather than a getter method. The retail fragment must keep supplying its theme and its divider colour, both resolved lazily while attached.

Today BaseRetailFragment overrides getThemeId() as a function that asks themeProvider for the theme resource using requireContext(). The shared BaseFragment now extends VMFragment and declares layoutId as an overridden property, so VMFragment probably exposes themeId as a property as well, and a function override no longer matches it. I am making the override a val with a custom getter, not a stored val. A stored initializer would run at construction, before onAttach and before injection sets themeProvider, so requireContext() would throw. The getter keeps the existing contract: the value is only valid while attached. For consistency I am turning getDefaultDividerColor() into a defaultDividerColor property with a getter. The annotation moves to @get:ColorRes so it still applies to the accessor.

Kotlin call sites that call getDefaultDividerColor() need to switch to property access. Java callers keep the same getter name, but all callers still need a look. A test should check that themeId and defaultDividerColor are read through themeProvider only after attach. The divider colour must still come from R.attr.business_simple_item_divider_drawable.